When the timer service disconnects unexpectedly, SetGoalActivity and the other screens that bind to it lose track of the binding. Later unbinds get skipped, so the binding leaks. Sends made before a connection exists or after it drops can fail on a null messenger. Binding state should follow what actually happened, and messages should only be sent while connected.

Right now onServiceDisconnected clears both serviceMessenger and connected. An unexpected disconnect does not end the binding, though. Android keeps the binding and can reconnect it later. Clearing connected there probably makes disconnectService skip unbindService, so the connection leaks. Meanwhile onStart calls bindService and ignores its return value, so connected never reflects whether the bind really started. requestRecount sends message 18 through serviceMessenger without checking it, which breaks before the first connection and after a drop.

I'll assign connected from the return value of bindService in onStart. I'll stop clearing it in onServiceDisconnected, which should only drop the messenger. requestRecount will return early while serviceMessenger is null. That guard is better than relying on connected, because a live binding can exist without a usable messenger. The sibling activities need the same three changes: SettingsListActivity, ShopActivity, SettingActivity and GoalListActivity. A test should simulate a disconnect and then check that onStop still unbinds, and that calling requestRecount before the connection does nothing.